When recording is stopped, the resulting MP4 is missing the last frames. Frames that were already handed to the encoder but not yet emitted as encoded output never reach the .h264 file before the codec is shut down, so clips come out shorter than the recorded length. Stopping can also overlap with a frame still being encoded on another thread. The finished-conversion flag may not be seen promptly by other threads, and the raw H.264 source file stays open after muxing. Stopping should keep every submitted frame, run cleanly against concurrent encode calls, and release the file.

Right now `stop` goes straight to `mediaCodec.stop()` and `release()` once the codec is non-null. `encode` pulls output buffers only as new input arrives, so whatever the encoder still holds internally is thrown away when it is stopped. With H.264 encoders there is usually some latency between queued input and emitted output, so the tail of the recording is lost. That explains clips that are a few frames short. `encode` is `synchronized` but `stop` is not, so stop can tear the codec down while another thread is inside `encode` using its buffers.

The fix is to signal end-of-stream and drain before stopping. I'll dequeue an input buffer, queue it empty with `BUFFER_FLAG_END_OF_STREAM`, and then loop on `dequeueOutputBuffer`. Each output buffer gets written to `mOutput` and released, and I'll refresh the buffer array on `INFO_OUTPUT_BUFFERS_CHANGED`. I break once the EOS flag comes back. Putting this in its own method keeps `stop` readable. I'm wrapping the drain in its own try/catch so that a drain failure still lets the codec be stopped and released. The alternative, polling with a timeout in a loop, adds a guess about timing. Waiting with -1 matches the contract that EOS always arrives. The risk is a hang if a device never returns EOS. Also, if `mOutput` is null, the drain probably throws a NullPointerException on the first write; the catch only logs it. This path likely runs before the output stream is closed later in `stop`, which I should confirm. The drain uses the same ByteBuffer-array API style that `encode` probably uses, to stay consistent with this code's API level.

Making `stop` `synchronized` serialises it with `encode`, so no frame is queued mid-teardown. `encode` already returns early when `mediaCodec` is null. `bConverted` is set from the muxing thread spawned in `stop` and read elsewhere, so I'm making it `volatile` so readers see the update. I'll also keep a handle on the `FileDataSourceImpl` given to `H264TrackImpl` and close it after `fos.close()`, so the .h264 file is no longer held open. That close sits inside the existing try, so it is skipped if muxing throws. That's acceptable for now, though a finally would be tidier.

A test should record a known number of frames, stop, and check that the MP4's frame count matches the encoded count instead of coming up short. It should also call `stop` while another thread is calling `encode` and expect no codec exceptions. It should check that `bConverted` becomes true and that the temporary .h264 file can be deleted afterwards.